About half of the filter fields in GlitchFilterActivity still have placeholder names such as effectG2, effectN3 through effectT3, effectY4, effectZ4, effectB5, effectC5 and effectG6 through effectM6. Their neighbours already have descriptive names like twist or colorShiftBrg. Because these names say nothing about the filter, it is hard to tell which entry in filterList, or which case in the intensity switch, belongs to which effect. Please give every one of these fields a name that matches the filter it holds. Nothing else should change: the list order, the index-to-case mapping and behaviour all stay exactly as they are.

The activity keeps one public final field per filter. It adds them to filterList in a fixed order, and the intensity switch maps each filterType index from 1 to 39 to one field. A comment there says filterType has to equal the selected filter's index in filterList. Fields created with a mode argument already have readable names, such as aberrationRadial, invertLuminance, pixelateSquares and flipHorizontal. The single-purpose filters still have opaque names like effectG2 for a FadeFilter, effectQ3 for a BeamLightFilter and effectM6 for a GrainFilter. The comment before the switch even has to say that index 40 is effectM6, and that tells a reader nothing.

The cause is simply naming. Each of these fields has a type whose name already describes the effect. So I derive each new name from its type by dropping the "Filter" suffix and using camel case. FadeFilter becomes fade, BlendOverlayFilter becomes blendOverlay, RgbGlitchFilter becomes rgbGlitch, and so on down to grain. I don't add a mode suffix the way the variant fields do, because each of these types has only one instance here. There is one name to watch. GlitchFilter becomes glitch, inside a class called GlitchFilterActivity. That is fine in Java, but I check that no local variable or parameter in the file is already called glitch, wave, echo, mirror, trail, smear or ripple, because any of those would shadow the field and confuse readers.

I rename rather than restructure on purpose. The code suggests a bigger cleanup. The switch could go away if every filter shared one setIntensity-style interface, or filterList could be built from an array. But the renamed fields are set through a public sliderValue field, while the others use setIntensity, so merging the two would change behaviour and is beyond this task. A pure rename keeps the order of filterList and the case numbers exactly the same. That matters because the comment about the icon list says it holds 41 icons that go to FilterAdapter next to filterList, and those two must stay aligned.

The renames have to be applied together in three places: the field declarations, the filterList.add calls and the switch cases. I also update the switch comment so that index 40 is named grain. These fields are public, so any other class that reaches into the activity by these names would stop compiling. I need to search the project for effectG2, effectN3 and the rest, including layouts or reflection if anything uses names as strings. The edit in this file only works if nothing outside it refers to the old names.

For edge cases, index 40 still has no case and still falls through to the default branch. I don't change that here, and I keep the comment accurate rather than implying it is intended. Case 9 still maps to fade, cases 15 to 21 to blendOverlay through trail, 26 and 27 to wave and glitch, 29 and 30 to echo and ripple, and 34 to 39 to mirror through kaleidoscope. These match the positions in filterList.

A useful test builds the activity's filterList and checks that the entry at each renamed index is the same object as the field with the new name. For example, index 9 should be fade and index 40 should be grain, and the list size should stay 41. A second check calls the intensity path for a few of the renamed cases and confirms that the expected object's sliderValue changes to intensity times 0.012. Beyond that, a clean compile of the whole project is the main guard against a missed reference.